Several names in the drive screen misdescribe what they carry. The view model's "zoom level" signal actually asks the map to re-frame the driver with animation. The fragment calls the value "isLowZoom" and "isLawMapZoom", and the camera updater mislabels its top and bottom padding. These names should say what the code does, so readers stop misreading the camera behaviour.

In DriveViewModel, driveMapZoomLevelLiveData is documented as asking the screen to frame the driver again, animated. When the active ride id or its status changes, onDriveChanged sets it to true. DriveFragment observes it as "isLowZoom" and passes it as "isLawMapZoom" to updateMapLocations. That function forwards it to CameraBoundsUpdater, which uses the flag only to choose between animating and moving the camera. Nothing about zoom level is carried, so I am renaming the field to driveMapRecenterLiveData and the fragment parameter to "animate". I am not swapping Boolean for a new event type, because the signal's meaning and every value it emits stay the same.

This is a pure rename, so each reference has to move together. That means the observer in DriveFragment, and probably any tests that observe the old field. The project search still needs a look for other readers. While I am there, I am tidying nearby naming too. The updater's padding values go to topPadding and bottomPadding, since they sit in setPadding's top and bottom slots. The timer observer's value becomes "timer", and listenToDriveChangesBody's "vm" becomes "viewModel". Existing tests should pass unchanged in behaviour. A test can check that a ride status change still emits true on the recenter field.